The cached-space callback on OnDeviceSpaceListener declares the cached size first and the free size second, which probably does not match the order the values are really passed in. Implementers then show free space as cached space. The declared order and its documentation should match the values actually delivered.

Today onCaculateCachedSpace is declared as (spaceOfCached, spaceOfFree, percent), and the javadoc lists the parameters in that order. Both leading parameters are Strings, so the compiler cannot catch a swap. If the code that calculates space passes the free size first, which I expect it does, every implementer reads the values under the wrong names. Since no other code is changing, I am fixing the contract to fit the existing call rather than reordering arguments at each call site. That means declaring (spaceOfFree, spaceOfCached, percent) and reordering the @param lines to match. The percent argument is unchanged.

I still need to check the caller to confirm it really passes free space first. I also need to review each implementer. Any that relied on the old names to label values keep those names in their own signatures and still show them swapped, so their signatures must use the new names. A test should call the space calculation with known sizes and check that the listener gets the free size in the first argument and the cached size in the second.